Right-clicking a row in the table opens a context menu, but choosing one of its entries does nothing. The menu builds and shows the items, yet no action runs. Each entry should carry out its item's action when picked, or the context menu is useless.

In RowMouseListener, the popup is built by walking the items. A SeparatorItem becomes a separator. A visible item adds whatever item.createComponent() returns straight to the JPopupMenu. Nothing ties that component back to item.getAction(), so a click only closes the menu. The fix belongs where the menu is built. There I have both the item and its component, so I can add an action listener that runs item.getAction().run() on each button. I prefer this to wiring the action inside every createComponent implementation. Those probably differ per item type, and I would have to check each one.

Not every component has to be a button. The instanceof AbstractButton check skips anything else, such as a label, and leaves it as it is. Toggle items are still AbstractButtons, so they would get the listener as well. I should look at whether any createComponent already attaches a listener, because then the action would run twice. A test should open the popup on a row and fire doClick on a menu item. It should check that the action runs exactly once and that separators and invisible items are still handled the way they are now.